Three rough edges in the member flows need fixing. In Forgot User ID, tapping Submit with an empty mobile number still goes to the server; it should flag the mobile field with the invalid-number error instead. The server's reply is also shown inconsistently: success appears in the reply text on the screen, but "No member found" only flashes as a toast. Both replies should appear in the reply text. In sign-up, a user who backs out of the OTP screen and registers the same card again should reach the OTP screen and finish normally. A rejected OTP should not leave an error on the password field.

Today the Forgot User ID screen sends whatever is in the mobile field to the server. A failed lookup is reported through a toast, while a successful one writes into tvReply. So the user sees two different channels for what is really one kind of answer, and an empty field costs a round trip. I want local validation first. An empty or malformed number should put R.string.error_invalid_mobile_no on etMobileNo and send nothing. Once a valid number is submitted, that error has to be cleared, and the server's message goes into tvReply whether the lookup succeeded or failed. A second submission with an unknown number should overwrite the earlier success text, not leave it in place next to a toast.

The sign-up OTP screen has a related problem. When the OTP is rejected, the "Invalid OTP" toast is correct, but any error on the password field should be cleared or never set. Otherwise a good password looks wrong. The test helper fieldError seems to render a missing error as the string "null", so the assertions compare against that.

The harder case is a user who reaches OtpFragmentSignUp, presses back, and registers the same card and mobile again. My guess is that the second registration call currently fails because the card already exists in a half-registered state, so the user never gets back to the OTP screen. The fix should let a repeat registration reuse or replace the pending one and then send a fresh OTP. I should not mask the failure on the client. The test expects two Members records afterwards. I read that as the seeded member plus a single pending sign-up, meaning no duplicate, but I need to check that against the fixture before relying on it. The OTP used must be the one sent to 9811122233 on the second attempt, fetched with otpSentTo. After that, the user should be able to set a user ID and password, sign in, and see the activity finish.

The tests should pin down several things. For Forgot User ID: the field error on an empty submit, and both the success and the "No member found with this mobile number" text appearing in tvReply. The SMS record for 9876543210 carrying "Your user ID is member1" should stay as before. For sign-up: the cleared password error after a bad OTP, and the complete back-and-retry sign-up path ending with member.isFinishing(). The fake server may also need a change so that re-registering a pending card succeeds, and I still need to check that.